Toast calls across the app pass bare integers such as 1 and 0 as the duration instead of the named Toast duration constants. This hides intent, and readers need comments to explain what the numbers mean. Lint also flags them. Every toast should state its duration clearly and keep the same on-screen behavior as today.

In this card-edit activity, checkSave rejects the form with a toast when no customer is chosen, when the card number is empty, or when the spinner has no card type selected. The save click handler shows a toast when the "ClubCardBtnModify" permission check fails. All of these pass the literal 1 as the duration to Toast.makeText. In another activity a comment had to explain that 1 means Toast.LENGTH_LONG. That is the real problem: the meaning lives in a magic number and in comments, not in the code.

The fix is to swap each literal for its named constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so behavior stays identical. That also makes the explanatory comment redundant, and I can drop it. I choose not to write a shared toast helper, because that would touch call sites more heavily than a plain readability cleanup needs. The same sweep has to reach the other activities and the result handler, including the one call that uses 0. A grep for makeText calls ending in a numeric literal should come up empty afterward. There is nothing meaningful to unit test beyond confirming the messages still appear with long duration.